The view binder classes in com.cc.eccwifi.bus do not compile. They refer to Butter Knife's nested Finder and ViewBinder types with a dollar-sign form that Java source cannot resolve. These binders need to build again, with unchanged binding behaviour, so the screens and list rows bind their views.

Each binder, including the one for HotelsActivity's ViewHolder, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, a nested type is named with a dot, so these names point at top-level types that don't exist, and compilation fails. The fix is to use the dotted names, ButterKnife.Finder and ButterKnife.ViewBinder, in the imports, the implements clause and the bind signature. Keeping the nested names avoids wrapping or redeclaring the types locally. The body stays as it is: the findRequiredView calls, ids, field assignments and failure messages like "field 'view1'".

The same spelling appears in every binder in the package, so the home, hotels, login, record and transport binders all need the same edit. I still need to check two things. First, whether the bare ButterKnife qualifier resolves, because only the nested types are imported. Second, whether the target names such as HotelsActivity$ViewHolder resolve. The check is that the package compiles and each binder still binds its required views.